The layout resource holder in the drawable package is called Layout2. The name is unclear and sits oddly beside its siblings DimenRes, StringRes and DrawableResources. Every screen that inflates a layout refers to this class, including the forum topic detail screen and its delete-comment popup. Give it a descriptive name that matches the other resource holders, so the code is easier to read. Layout behaviour must not change.

TopicDetailScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and uses it twice. It inflates Layout2.forum_topic_detail_v2 as the fragment's root view. It also inflates Layout2.delete_comment_pop_window through a LayoutInflater for the delete-comment popup. Nothing is broken. The name Layout2 just tells the reader nothing, and the "2" hints at a second version that does not exist. The neighbouring holders are named DimenRes and StringRes, so LayoutRes is the obvious name to match. I am renaming the class outright rather than adding an alias or a subclass. A leftover Layout2 would keep the confusing name in use, and having two names for the same resources invites drift.

This is a pure rename, so the field names stay as they are. forum_topic_detail_v2, growth, forum_bg_clip, clipview and the others keep the same identifiers and values. Every importer must move together: GrowthScreen, TrainingWebFragment, the password and phone settings screens, the clip and photo-save screens, and the other fragments. I still need a project-wide search to catch any remaining Layout2 reference, including ones that are not imports. The real test is that the project compiles and that each screen still inflates the same layout.